The table of learnable spells is loaded into a field called `npcs`, but it holds no NPCs. It holds skill records: name, target type, MP cost, power, animation grid, image path and description. Everyone reading the battle menus, the character and overlay menus, or the battle damage code has to remember this. The loader's comment about token counts also names the wrong tables and gives a wrong count for this one. I'd like the field and the comments around it to say what the data really is. Game behaviour must stay exactly the same.

In the battle scene, every path that touches a hero's spells goes through `game.npcs`. The magic menu draws each spell's name and `mpCost`, scrolling when `skillCount` is above 6. The description line under the cursor comes from the same table. The action handler checks `hero.mp` against `mpCost` before going on. It switches on `targetType`, and only case 0 leads into enemy selection and stores the spell's `id` into the actor's `skillId`. Skill damage adds `game.npcs[skillId].power` to `magicAttack` and subtracts the enemy's `defense`. The three level-up branches announce a newly learned spell by looking up its name in the same array. All of these are correct lookups into a `Skill[]`. The only problem is the name, and it sends anyone reading toward NPC data that doesn't exist here.

The cause is the declaration in the main application class, `public Skill[] npcs`, plus the loader that fills it. That loader reads id, name, targetType, mpCost, power, columns, rows, imagePath and description. That is nine tokens per entry. The comment above the item loader says "npcs 10", which is wrong. It also names the other tables as skills, enemies, shop items and bosses, while their types are `Armor`, `Weapon3` and `Weapon2`. I'll rewrite that comment to say weapons and armour take 9 tokens, shoes 8, accessories 13 and skills 9. I'm keeping the counts of 8, 9, 8 and 13 that the comment already gives for those tables. Only the skill count of 10 is being corrected, to the nine tokens the loader actually reads.

I'm going with a plain rename of the field to `magics` rather than adding an accessor or a wrapper around the array. Every caller indexes the array directly, and a rename keeps all of them identical in shape. It also adds no indirection to the draw loop, which runs every frame. The `Skill` type name already fits, so it stays. The other oddly named arrays (`enemies` holding `Armor`, `bosses` holding `Weapon2`) probably deserve the same treatment. They have many more users, though, so I'd rather handle them separately and keep this change small enough to check by eye.

Since the field is public, every reference across the project has to move with it. That covers this battle scene, the overlay panel's and character menu's magic lists, and the fight character's effect setup that assigns `BattleScene.attackStats` and subtracts `mpCost` from the hero. The comment there describes `npcs[potionIndex]` and "takes its range from hero.mp". The code actually reads the entry at `this.skillId` and deducts its `mpCost`, so I'll correct that wording too. Other files may still refer to the old name. The compiler will flag any I miss, but I still need to search for string or comment mentions that it won't catch.

There are no new edge cases, because the indices are unchanged. The menus use `skillScrollOffset + i`, `skillScroll + i` or `magicScroll + index` for the rows and add the cursor for the description. The level-up message uses `skillCount - 1` after the increment. All of these stay as they are. Any existing bounds issue behaves the same as before. For example, the description line reads `skillScrollOffset + skillCursor` whenever the branch is reached, and the rename doesn't change that.

Since behaviour should be identical, a test should pin down the loading step. It should parse a small data stream and check that the skill table's length matches the leading count, and that the nine fields land in order. Then, with a hero given known skill ids, it should check three things. The battle action refuses a spell when `mp` is below its `mpCost`. Case 0 stores that entry's `id` as `skillId`. Damage equals `magicAttack` plus the spell's `power` minus `defense`.